The business management screen never lists the business's products. Its product list stays empty whether the owner or a visitor opens it. The owner should see every product of the business, including ones that were rejected, so they can manage them. Other viewers should see all products except rejected ones, which matches how the products screen behaves. The list should also stay current while the screen is open, so that added or edited items show up without reopening it.

In onCreate the screen checks whether the signed-in user's uid equals parcelBusiness.getOwnerId(), but the owner branch is empty. Nothing assigns an adapter for the owner, and nothing in this screen reads the items stored under FoodItem/<businessId>, so recyclerProducts stays blank. The non-owner branch probably sets a different adapter, likely the regular horizontal items one, but I still need to confirm that it really assigns one.

My plan is to set adminParcelItemsAdapter on recyclerProducts in the owner branch. After the auth block I'll call a new loadItems that attaches a ValueEventListener to FoodItem/<businessId>. On each data change it clears foodItems and refills it. An item is kept if the current adapter is the admin one, or if its getIsApproved() is not "no". Then the active adapter is notified. I use addValueEventListener rather than a single read so edits from the add or edit item screen show up live. Deciding owner or visitor from which adapter is attached keeps one source of truth instead of repeating the uid check. Writing the comparison as "no".equals(...) means a null isApproved counts as visible, not as a crash.

Edge cases follow from this design. If auth is null or has no uid, neither branch runs, and recyclerProducts.getAdapter() may be null, which would crash on notify. I need to check that the adapter is set before loadItems is reached. businessId must also be non-null before I call child(). onCancelled is empty for now. A test should check three things: an owner sees rejected items, a visitor does not, and a change in the database refreshes the list.